The uninstall flow is hard to read in places, because of leftover naming and needless indirection. In the progress fragment, the native ad view is inflated into a throwaway local before it is cast. The animator callbacks use meaningless p0 parameters. The animation view is looked up a second time and cast before it plays, even though it is already held. Tidy this for readability without changing what the dialog does or when it completes.

In UninstallProgressDialogFragment, onCreateView inflates completion_ad_banner_view with no parent into a local named adView, then casts that local to NativeAdView and stores it. In onViewCreated, animIcon is already fetched as a LottieAnimationView and gets the listener. Then the same id is looked up again through findViewById<View>, cast inside a let, and playAnimation is called. None of this is wrong, but the second lookup and cast add noise and suggest the two views might differ. The p0 names on the AnimatorListener overrides also say nothing about their role.

I'll inflate and cast in one expression straight into nativeAdView, keeping the null parent. The comment about the layout root needing to be a NativeAdView still applies. I'll rename the listener parameters to animation, matching the platform interface. Then I'll call animIcon.playAnimation() directly on the reference I already hold. The listener must still be added before playAnimation, so the end callback is not missed. Completion stays driven only by onAnimationEnd: it advances the flipper, sets the completion text and shows btnCancel. The related renames in UninstallDialogFragment, StartActivityWorker and UninstallAppStateActivity are the same kind of clarity pass.

Behaviour should not change. A test should confirm that the animation still plays and that, when it ends, the flipper advances and btnCancel becomes visible. It should also check that the ad view still inflates as a NativeAdView.